Three parser methods in ResponseParser use a local called `flags` to hold their result collections. One builds a list of thumbs from GoldMallItem responses, one a list of notice tags, one a list of Goldmall pictures. The name says nothing about what the variable holds, and it reads as if it were a set of boolean markers. That confuses anyone reading the code, especially next to the real `enterList` flag in the thumb parser. Each collection should be named for its contents. Parsing and the returned objects must behave exactly as they do now.

Right now the method that returns a ThumbList, parseNotices (which returns a TagList) and parseGoldmallItem (which returns a PictureList) each declare a local named `flags`. Each one fills that collection on a closing tag. The thumb method adds to it when GoldmallItem closes. parseNotices adds when Notice closes. parseGoldmallItem adds when item closes. Each method then returns `flags` after the error-handling block that may show ReviewAlertScene. The name probably comes from copying one method to make the next. It is misleading in all three, and worst in the thumb parser, where a genuine boolean (`enterList`) is switched alongside the add.

The fix is a plain rename in each method: `thumbList`, `tagList` and `pictureList`. Each new name matches the collection type and its field (`thumbs`, `tags`, `pictures`), so a line like `thumbList.thumbs.add(a)` reads naturally. I considered a shared generic name such as `result`. I decided against it because the typed names keep the three parsers easy to tell apart when reading them side by side. I am also leaving the single-letter element variable `a` alone to keep the change narrow, though it could use the same treatment later.

Each variable is local to its method, so I only need to update the declaration, the add inside the END_TAG branch, and the final return in each method. Nothing outside these methods refers to these locals. The rest of the file may contain other `flags` locals in parsers that really do build flag collections. I should check those before touching them rather than renaming by search-and-replace. The existing comments near the add calls describe when items are appended, not the variable name, so they stay as they are.

Behaviour does not change, so a test only needs to confirm that nothing shifted. For each of the three parsers, feeding a sample response should give the same collection type with the same number of elements in the same document order. For the thumb parser, ids that appear after a GoldmallItem closes should still be ignored until the next item opens. A successful compile plus these existing-behaviour checks is enough.